The study-word cache calls into the Hawk storage library through classes and methods with unclear names, such as O88 and o0oO0o0, instead of the library's public `Hawk` API. The sibling caches are being moved to that API, and this file needs the same treatment so the project builds against the real library and stays readable. Saving, loading and clearing the study word map must behave as before, and loading a missing key must still return an empty map.

Today `initHawk` checks an unclear `O88` method to see whether storage is already built. If it is not, it runs a builder chain that sets a MEDIUM encryption level, a storage object and a NONE log level. `clearStudyWords`, `saveStudyWords` and `getStudyWords` then call further unclear `O88` methods for contains, delete, put and get on `studyKey`. None of these names are the library's public surface, so I can't link against a normal Hawk dependency, and the code is hard to follow.

I am mapping each call to its public counterpart: `Hawk.isBuilt`, `Hawk.init(context).build()`, `Hawk.contains`, `Hawk.delete`, `Hawk.put` and `Hawk.get`. I am dropping the custom builder options and using the default build, to match `ReadWordCache`, `UserInfoStore`, `AnchorCache` and `BaseApplication`. Hawk is built once per process and whichever caller runs first wins, so keeping different options here would be inconsistent. Because the old configuration goes away, data written under it may not read back the same way. That needs a look, though all callers change together. The unchecked cast from `Hawk.get` to the `HashMap` stays. The `initHawk` guard stays too, so any entry point works before `BaseApplication` has initialized storage.

A test should cover these cases. Saving a map and reading it back returns equal contents. Clearing removes the key, so the next read gives an empty map. Reading with nothing stored also gives an empty, non-null map. Calling `initHawk` repeatedly does not rebuild storage.